The Robolectric tests that photograph an article, one in LocalizacoesTest and one in ArtigosTest, each play the camera app the same long way. They register a fake camera in the package manager, start CameraActivity, write a small JPEG to the file it asks for, and answer OK. Other helpers are also copied between test classes, and so is per-test cleanup of static state such as the FileProvider root cache and the LocalBroadcastManager singleton. I want the camera playback and this shared setup to live in one place. Each photo test should then read as the steps that matter to it, and a new test should not need to copy the boilerplate again.

Right now photoFromTheCameraAppIsUploadedForTheArticle sets up a fake camera and then plays the camera app itself. It creates a ComponentName for com.android.camera and registers it with an ACTION_IMAGE_CAPTURE intent filter in the shadow package manager. It builds CameraActivity from the intent the origin activity started and reads the capture request. It encodes a 4×4 BufferedImage to JPEG with ImageIO, writes the bytes into the Pictures external files dir under the EXTRA_OUTPUT uri's last path segment, and sends RESULT_OK back. ArtigosTest has a near copy of the same block. Only this file also asserts that the request's action is ACTION_IMAGE_CAPTURE.

The duplication goes further than the camera block. ArtigosTest clears FileProvider.sCache before and after each test, because FileProvider keeps its roots for the whole run while each test gets its own files dir. EncomendasTest resets LocalBroadcastManager.mInstance, and it privately defines carregado, dialogo and linhas. All of this belongs in AppTestBase. The resets go into its @Before, since every test gets a new application. tiraFoto(origem) plays the camera and returns the CameraActivity and the JPEG bytes, which the callers still compare against the upload. I considered a separate helper object instead. The base class is better because every test already extends it and it owns the per-test lifecycle.

Here, once the call is replaced with destructuring into camera and jpeg, the imports that only the camera code used can go: Activity, ComponentName, Intent, IntentFilter, Uri, Environment, MediaStore, BufferedImage, ByteArrayOutputStream, File, ImageIO and RuntimeEnvironment. Robolectric and shadowOf stay, because the rest of the class probably still uses them, and I should check that. The ACTION_IMAGE_CAPTURE assertion this test had should live on in the helper, or it is lost, so I need to check what tiraFoto asserts.

The test should still pin down what it did before. Exactly one photo reaches the stub's fotos list, for the scanned barcode, and its decoded Base64 content matches the JPEG bytes the helper wrote. Clearing sCache in the base class must still give a clean FileProvider state before each test. ArtigosTest also cleared it after each test, and the base @After probably needs checking for that.